The live and VOD token callbacks keep their reference to the command handler in a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. Anyone reading the callback has to look up the field's type to learn where errors and responses go. Give the field and constructor parameter a descriptive name, and leave behaviour unchanged.

LiveTokenCallback holds a final SpsCommandHandler in a field called `outer`, along with the Bundle. Its onError builds an SpsErrorMapper and calls handleTokenError with the bundle and the SPS status code. Its onSuccess passes the bundle and response to handleLiveResponse. The name `outer` suggests the class was once nested inside the handler, but it is a standalone class now. The name no longer explains anything. I am renaming the field and constructor parameter to `commandHandler`, which matches the type and the role. I am not switching to a generic name like `handler`, because this class already deals with a Bundle and responses, and `handler` would be vaguer.

This is a pure rename. The calls, arguments and comments stay the same. VodTokenCallback has the same `outer` field and should get the same rename so the two callbacks stay parallel. The fields are package-private, so other code in the package might read `.outer`. I still need to search for that and update any uses, tests included. Existing tests that check one onResultBundle call per outcome should keep passing without changes.